The Robolectric tests are noisy. They cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and they cast findViewById results to the exact view type even where the assignment already fixes that type. This raises redundant-cast warnings and makes the tests harder to read. The class comments also begin with "Job N" labels that mean nothing to someone reading the code. I want these test classes tidied: no needless casts, and class comments that only describe the behaviour under test. Test behaviour must stay exactly the same.

In MeTabTest, every lookup of started activities goes through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in the shared Host helper (follow, runServices) and in HeartbeatTest and HotPatchTest. View lookups follow a similar habit. Lines like (RecyclerView) devices.findViewById(R.id.rv_terminal) and (WebView) page.findViewById(R.id.wv_generic) cast a result that is probably already generic over the target type in the framework version we compile against. The Application cast exists only to choose an overload, and getApplication() probably already returns Application. So both kinds of cast should be removable without changing what the code does. The compiler will confirm that when the tests build.

The reason to act is readability and warning noise, not a defect. Each test body already reads as a long sequence of host calls, and the casts add clutter. Once the Application casts go, the android.app.Application import is unused in MeTabTest, Host, HeartbeatTest and HotPatchTest, so I remove it in each.

I am deliberately not removing every cast. A cast is needed where the result of findViewById is used directly as a receiver for a subtype's method rather than assigned to a typed variable. An example is ((FragmentTabHost) main.findViewById(R.id.tabhost)).setCurrentTab(3), where nothing fixes the type for inference, so that cast stays. The same goes for (View) row.findViewById(...).getParent() in BuyPackageTest, which casts getParent(), not the lookup. Calls like Host.click(main.findViewById(...)) already pass a View and need nothing. Where the cast goes, a wrong id would still fail with a ClassCastException at the assignment, so failures remain just as visible. The casts on Host.follow() results, such as (TerminalActivity), stay because follow returns Activity and has no generic parameter.

The class comments currently open with labels like "Jobs 15, 19, 21 and 22:" or "Job 23:". They point to a numbering that nothing in the repository explains. I will drop the labels and keep the descriptive sentence that follows. I will do this consistently across MeTabTest, HeartbeatTest, HotPatchTest, LoginTest, SystemMsgTest and BuyPackageTest, so no class keeps a stray number. In LoginTest, the two jobs become two plain sentences.

Alongside this, Host sets the "okgo.hosts" system property as a bare string. I will switch it to the named property constant on OkGo so that the property name lives in one place instead of being repeated as a literal in test code. That needs an import of com.lzy.okgo.OkGo in Host, and I need to check that the constant holds the same key the networking layer reads.

No new test is needed because behaviour must not change. What pins this down is the existing suite still compiling cleanly and passing. In particular, the Me tab page links should still yield the expected titles and URL prefixes, the terminal list should still show two rows, the bind-phone click with the line down should still start no activity, and the web view should still load the session URL. If any of them breaks, it probably means a cast I removed was doing real work, or the property constant does not match.